When the SDI venue already exists, the batched insert leaves the wrong value in @sdi_venue_id. It holds the provider's SDI id, not the row's own key, so SDI teams can end up linked to the wrong venue row. The lookup should produce the venue row's key.

In sql_insert, SDI_Venue first clears @sdi_venue_id. It then looks up an existing row by SDI_sport_id and SDI_id and assigns @sdi_venue_id from the SDI_id column. If the row exists, the variable ends up holding the external SDI id (9001 in the test data), not the table's own id. Later SQL in the same batch uses @sdi_venue_id as a key: probably the SDI_Team insert, which sets a venue reference. That link then points at a nonexistent or unrelated row. The same mistake appears in SDI_Team's lookup, which assigns @sdi_team_id from SDI_id, so I am fixing both to select id.

When no row matches, the variable stays NULL and the insert path runs. How that branch fills @sdi_venue_id still needs a look, to be sure both paths yield the same key. The test should run the batch against a real database twice. It should check that the second run reuses the rows instead of duplicating them, and that @sdi_venue_id and @sdi_team_id match the id values stored in the tables.